The generated protobuf message classes in SocialGameRoomExt have setter, merge and newBuilder parameters with long names that repeat the whole message type, such as socialGameRoomExt$SRPropGiftInfo, or with bare single letters such as j. The dollar signs make these names hard to read and easy to confuse with nested-class references, and they do not match the parameter style that sibling protocol classes are moving to. The parameters should get short, descriptive names so the file reads consistently with those classes, with no change to what any method does.

In SocialGameRoomExt, the private mutators for SRNtySendPropGift and SRNtyVoiceMessage take parameters named after their full qualified type with a dollar separator. Examples are setGiftInfo(SocialGameRoomExt.SRPropGiftInfo socialGameRoomExt$SRPropGiftInfo), mergeVoiceMessage(... socialGameRoomExt$SRVoiceMessageData), and the static newBuilder(SocialGameRoomExt.SRNtySendPropGift socialGameRoomExt$SRNtySendPropGift). The primitive setters setSendUid, setToUid and setUid take a bare long j. The behaviour is simple. setGiftInfo and setVoiceMessage null-check their argument and assign it. The merge methods null-check, then assign directly when the current field is null or equal to the default instance, and otherwise build a merged value with newBuilder(current).mergeFrom(arg).buildPartial(). newBuilder just delegates to DEFAULT_INSTANCE.createBuilder(arg).

The problem is readability, not correctness. A name like socialGameRoomExt$SRPropGiftInfo is nearly the same as the local socialGameRoomExt$SRPropGiftInfo2 in the merge methods. In mergeGiftInfo it is easy to misread which of the two is being assigned or merged, and the same is true of mergeVoiceMessage. The dollar also looks like a nested-class reference even though it is a plain identifier. Sibling classes such as LudoRpc, PartyAdmin and LudoLobby are getting the same treatment, so this file should follow suit.

I plan to rename only the parameters and keep every body the same. Setters for primitives take value, which matches the setExperience and setGrade style elsewhere. Message-typed setters and merges take a short noun for the payload: info for SRPropGiftInfo and data for SRVoiceMessageData. newBuilder takes gift or message. I considered renaming the locals socialGameRoomExt$SRPropGiftInfo2 and socialGameRoomExt$SRVoiceMessageData2 too. Leaving them alone keeps this step a pure parameter rename. Once the parameter is short, the local with the long name can no longer be mistaken for it. The locals are also consistent with how the other files handle their own merge locals, for example socialGame$SocialGameRspHead2 in LudoLobby. Using one generic name like value for every parameter was another option, but for message types a domain noun reads better at call sites in the merge expression.

The edge case I have to watch is shadowing. None of the new names (info, data, gift, message, value) collide with a field, since the fields all end in an underscore: giftInfo_, voiceMessage_, sendUid_, toUid_, uid_. They also do not collide with any local in the same method. In each merge method I have to update every use of the parameter: the requireNonNull call, the direct assignment branch, and the mergeFrom argument. Missing one would fail to compile. Because the old parameter name no longer exists after the rename, any missed reference fails to compile rather than silently binding to something else.

Nothing outside these methods should need to change. Parameter names are not part of the Java binary signature, and the setters and merges are private. The public static newBuilder overloads keep their types and return types, so callers are unaffected. Other methods in the file that still use the old naming style, such as the parseDelimitedFrom overloads with inputStream, are out of scope here. Any other message classes further along this file probably want the same pass later, and that still needs a look.

For tests, a round trip is the right pin. Building each message through its builder, setting a gift info or voice message, merging a second partial value into it, and comparing the serialized bytes before and after the rename would confirm that merge semantics are unchanged. The cases to cover are merging into an unset field, where the argument is taken directly, and merging into a populated one, where the merged result is built from both. Passing null to setGiftInfo, setVoiceMessage, mergeGiftInfo and mergeVoiceMessage should still throw NullPointerException.